After the game is paused and resumed, Android gives the renderer a fresh GL context. The game keeps using stale texture and shader handles, so resuming mid-game draws wrongly. The wanted outcome: the game reloads its GPU resources once and carries on exactly where it was.

Right now onPause only pauses the GL view and, once GameLogic.level is 1, pauses the music and saves the game. Nothing marks the textures as needing upload again. When the surface returns, the renderer calls Shader.loadStockShaders and creates the backtile shader again, which probably piles new objects into Shader.shaders while materials and sprites keep the old ones. I set SceneRenderer.batchCount to 1 and every Material.textures entry's format to 1 in onPause, inside the level check, so the first frames after resume rebind all of them. I reset the flags rather than rebuilding the materials, because the existing objects can stay the live ones.

On the shader side I split the GL work out of the Shader constructor into a link method. onSurfaceCreated then loads the shaders only when Shader.shaders is empty, and otherwise relinks each shader in place, skipping any whose vertexSource is null. A test should cover pause, resume and a new surface. It should check that the shader and texture counts stay the same, that batchCount drops back to 0 with every slotted texture at format 0, that sprites still get drawn, and that the scene description is unchanged.